The received relationship requests screen misbehaves. If the server returns no request array, the refresh crashes. If the list is emptied during a refresh, the adapter isn't told. Rejecting a request can remove the wrong row, or throw, when the list has changed since the row was bound. Rejecting should remove exactly the rejected request, and refreshes should survive empty responses.

Today the refresh callback clears mDataList when it is non-empty but calls notifyDataSetChanged only after adding data back. It then checks data.length with no null check. When the server response carries no array, that throws, and the adapter is left holding a cleared list it was never told about. I'll notify right after the clear, so the adapter matches even when nothing is added back. I'll also guard with data != null before reading length.

In acceptOrRejectWebCall, the reject branch calls mDataList.remove(position), and position is the index captured at bind time. A refresh can complete while the post is in flight, and then that index may point at a different request or be out of range. Removing by the data object instead deletes the row that was actually rejected. If that row is already gone, the call does nothing. That object removal probably depends on reference equality, or on the model's equals, which still needs a look. I'm keeping the position parameter because the doc comment still mentions it, and I'm updating the comment to say the row holding data is removed. A test should reject after the list has been reloaded and check that only that request is gone. A second test should refresh with a null array and expect an empty, consistent list.